The category model class `Category2` has a meaningless name. It hides what the model is: the category a company belongs to, which the company listing, the rating screen, forum posts and contact lists all use. It should be renamed to something descriptive so readers understand what these screens pass around and parse. Behaviour stays exactly the same.

`CategoryCompaniesModalActivity` reads a JSON "category" extra in `onCreate` and builds a `Category2` from it. That has to happen before `getFragment`, which writes the category into the fragment arguments. The class is a plain model with an id, a name and an image URL, and it compares by the first letter of the name. The "2" suffix says nothing about it, so I'm giving it a name that describes its role, `CompanyCategory`. I'm only renaming the class. Its constructor, fields and `compareTo` stay as they are, so the JSON parsing and the order of work in `onCreate` are unchanged.

The rename has to reach every reference or the build breaks. That means this activity's import, field and constructor call, plus `ForumPostsModalActivity`, `CategoryCompaniesFragment`, `ForumPostsFragment`, `ContactList`'s generic type, `CompanyRatingFragment`, `CompanyListAdapter`, and the model file, which moves to match. Other files probably refer to it too, and a project-wide search should catch those. The string key "category" stays the same, so extras already being passed still parse. Beyond a clean compile, a test that opens this activity with a category extra and checks that the fragment gets it would confirm nothing changed.